The developer-settings test builds Marco's sign-in profile at runtime. It parses the stub profile, patches in his id, name and Developer role, and writes the result to a temp file. This is noisy and hides what the user looks like. Marco's profile should be a plain, readable test fixture like any other.

Right now `developer settings are edited, saved and reset` reads stubs/sign-in/profile.json with Gson's JsonParser. It overrides sub, given_name and role (a JsonArray holding "role-maintenance" and "Developer"), writes the result to File.createTempFile("marco", ".json") and points the auth.profile system property at that path. The temp file is never cleaned up. A reader also has to reconstruct the profile in their head. I'd rather keep a fixed fixture at src/test/resources/sign-in/marco.json and point auth.profile at it directly. That lets the Gson imports go.

The fixture has to carry everything the stub has plus the three overrides. Otherwise sign-in behaviour probably drifts. I should diff it against profile.json by hand. Alongside this, AppHost.launch clears FileProvider's static sCache. Each launch acts like a new process, and a cached authority could still point at an earlier test's files folder. The test should still reach home and show the Developer settings for Marco.